Several names in the onboarding screens say something other than what they hold, and that misleads readers. The time selector's 141dp width value is called a height. The unit parameters are called unit1 and unit2 instead of metric and imperial names. The birth default has a doubled "Years". Rename them so each name matches its meaning, with no change in behaviour.

In TimeSelector, selectorHeight holds 141.dp. It is only ever used as a width: it is the width of the SelectedPlaceholder next to selectionHeight, and it is the width of the Row that the two lists share. A comment has to explain that it is really a width. I'll rename it to selectorWidth so the comment can just say how the two lists split the space. I'm renaming rather than restructuring because the value and both call sites stay correct. Only the name is wrong. itemHeight and selectionHeight really are heights, so they keep their names.

The same cleanup touches other files. IntUnitScreen's unit1 and unit2 become metricUnitName and imperialUnitName, which matches what MeasureUnitsToggleGroup already calls them. WeightScreen and HeightScreen use named arguments, so they must switch to the new names or they won't compile. BirthViewModel's twentyFiveYearsYearsAgoTimestamp loses its duplicated word, and I'll search the project for any other references to it. Since nothing changes at runtime, the real check is that the project compiles and the existing screens render and behave as before.